The world map area type currently carries a confusing name, WorldMapRegion2. It reads like a duplicate of the WorldMapRegion interface and clashes with the unrelated Region abstraction. It should be called WorldMapArea everywhere it is used, so readers can tell a map area from a region.

In ChunkRangeRegion, addEntity, moveEntity and removeEntity take a WorldMapRegion2. They widen or narrow its minX and the other bounds against xBase. The object passed in is really a world map area with min/max bounds, an id and an origin. WorldMapRenderer.lookup even documents it as "region (area)". The "2" suffix says nothing useful and sits next to the real WorldMapRegion interface. I'm renaming the type to WorldMapArea and doing nothing else. Behaviour stays identical: same field accesses, same multipliers, same guard checks.

The rename has to land in every place at once. That means the Region interface signatures and each implementor's overrides, which are ChunkRangeRegion, SquareRangeRegion and CollisionFlagMap. It also covers the static helpers that take the type (CacheManager.getStoredId, NodeSearch.readMaxY, MapCollision.isBlocked and others), the local variables, and the static calls such as isAreaCovered, getMinYOf and getDefaultType. If any override is missed, the @Override annotations stop matching. The build catches that, so a successful compile plus the existing behaviour tests is the right check.